Three things in the shared utility class misbehave. When an audio file's embedded art cannot be read or decoded, the metadata retriever used to pull the art is never released, so every failing file leaks it. The themed icon colour path computes a stronger, darker variant of the accent colour but hands back the plain accent colour. And asking for ads for a placement while a load chain for it is already running starts a second chain, which can clear the in-progress flag early. Each should behave as intended.

Three separate problems sit in this class. I want to fix all three here and keep each fix narrow.

The audio thumbnail path creates a MediaMetadataRetriever, calls setDataSource and getEmbeddedPicture, decodes the art with BitmapFactory in two passes, first for the bounds and then with a sample size, and only then calls retriever.release(). The comment there even says so: the retriever is released only when nothing above threw. A file the retriever cannot open, or art that fails to decode, skips the release. I'll wrap everything after the constructor in try/finally and move release() into the finally block. The bounds pass, the sample-size arithmetic and the compress-and-recycle step stay as they are. Only the nesting changes. I'm not reworking how the art is decoded here, because this fix is about the lifetime of the retriever.

In the accent colour branch the code converts the colour to HSV, multiplies saturation by 1.4f and value by 0.81f, then returns accentColor.getColor(). So the hsv work is computed and then dropped. The branch clearly means to return the adjusted colour, so it should return Color.HSVToColor(hsv). The LIGHT theme branch and the final else keep their current results. The existing test that expects colorForTheme(TODAY, BLACK) to equal the plain accent colour needs a look, to confirm which path BLACK takes. If that expectation changes, it is a deliberate result of the fix and not a regression.

In loadAds, adStates.get(placement).set(true) runs every time, and then retryLoad starts a chain. The comment says only the load callbacks clear the flag, when their remaining count reaches 0. A second call during a running chain starts a second chain next to the first, so the placement gets extra loads. Whichever chain finishes first clears the flag while the other is still going, and the flag no longer means "a chain is running". The code already has the right primitive. The flag is an atomic boolean, so getAndSet(true) both claims the flag and tells me whether it was already held. If it was held, I return before retryLoad. A separate get-then-set would leave a window where two callers both see false. The atomic swap does not have that window.

One edge case is the onAdLoaded handling just above the guard. It nulls the callback after its first use and runs before the early return, so a skipped call still counts toward that bookkeeping. That seems acceptable to me, since the callback is documented as first-load-only. Nothing outside this class has to change for the flag, because callers still just call loadAds.

The test should pin down the ad guard in both directions. I'll set the placement's flag to true and call loadAds. The flag must still be true, which shows no chain started, since a chain started without the ad SDK would fail all five of its loads at once and clear the flag. Then I'll set the flag to false and call loadAds again. The flag must end up false, which shows a fresh chain ran to completion and cleared it. That needs adStates reachable from the test and a Robolectric activity to give the root view a context. The colour fix is worth an assertion that the adjusted branch no longer returns the raw accent colour, once I've confirmed which theme mode reaches it.